Several Robolectric activity tests (settings, user settings, author screen) each copy the same steps to launch the main screen and open an item from the navigation drawer. The copies drift and are tedious to maintain. The tests should reuse one shared way to start the main screen and pick a drawer item, with behaviour unchanged.

Right now openFromDrawer in SettingsAppActivityTest builds GeneralMainActivity with Robolectric and calls setup. It then idles the main looper, finds the NavigationView by R.id.nav_view and performs the R.id.nav_setting menu action. Finally it takes the next started intent and builds SettingsAppActivity from it. AuthorActivityTest and SettingsActivityTest have the same block. MainScreenTest already has start(), which does the build, setup and looper idle, and drawer(Activity, int), which does the menu action. The only reason the other tests can't use them is that both are package-private, and these tests live in different packages. So I make both public in MainScreenTest instead of writing a second helper.

In this file I import ru.mivitro.exam.MainScreenTest and replace the body with start().get() followed by drawer(main, R.id.nav_setting). The NavigationView import goes away. ShadowLooper may still be used elsewhere in the file, so I leave that import alone. The order is the same as before: idle the looper, then perform the action. That means the tests should still resolve the same started intent, and the existing assertions stay as the check.